The friends screen shows each friend's photo, but after the friend list is loaded and merged with online status, the photo addresses are not filled in, so friend photos do not appear as expected. The screen also has a rank-check button that does nothing when tapped. Users should see their friends' pictures, and tapping the rank-check button should open the rank-check screen so they can compare rankings.

Right now FriendActivity wires only settings_back_btn through CommonUI.setupViewOnClickListener, so friend_rankcheck_btn in the layout never reaches clickListener and tapping it is silently ignored. To fix that I register the button with the same helper and shared listener, then add a case in the listener's switch that opens RankCheckView via CommonTools.startActivity, the launcher the project already provides. That means importing CommonTools. RankCheckView must exist and be declared in the manifest, and I still need to check both, because otherwise the tap will crash rather than do nothing. The new case needs its own break so it cannot fall through into the friend_btn_join handling below.

On photos: in the background load, a TotalFriends is built from the friend list and AmfService.onlineFriends(), and only setOnlineFriends() runs before getFriends() is read. TotalFriends has a setFriendPhotoUrl() step, probably meant to attach each friend's photo address, and it is never called here. I call it right after setOnlineFriends() and before getFriends(), so the list handed on already carries the URLs. I'd rather use that existing step than build URLs in the activity's adapter. Order matters if it depends on merged data. To test, check that a loaded friend has a photo URL set, and that tapping the rank-check button starts RankCheckView.